The Android version checks in the ride-call screen, and in a few other places in the app, compare against bare API numbers like 33 and 27. That makes them hard to read and easy to get wrong. Each guard should state plainly which Android release it targets, and behaviour should stay exactly the same.

In CorridaChamandoActivity, two guards compare Build.VERSION.SDK_INT against bare integers. One is 33, for registering the back callback on OnBackInvokedDispatcher, which stops Alerta and closes the screen. The other is 27, in acenderPorCimaDoBloqueio, which picks setShowWhenLocked/setTurnScreenOn over the window flags. The comments explain them, but a reader still has to map the numbers to releases in their head. I'll use the named constants: TIRAMISU is 33 and O_MR1 is 27. The values are the same and the >= comparisons stay untouched, so every device takes the same branch as before.

The same pattern exists elsewhere, so I'll fix those too for consistency. Ponte checks 33 before asking for POST_NOTIFICATIONS. Alerta checks 31 (S) before using VibratorManager. RapidTrackingService checks 29 (Q) before passing the location foreground-service type. A wrapper helper isn't worth it for a handful of checks. The main thing to verify is that each constant maps to the same integer. Beyond that, a smoke run on an API-27/33 boundary device is all the testing this needs.